Sorting the vehicle tree by name misbehaves. Groups and vehicles end up interleaved instead of groups coming first. Nodes with no name sit in arbitrary places and can make the sort order unstable or inconsistent. Some names with non-ASCII characters also sort wrongly, because those characters disappear from the sort key. The wanted order is all groups before all vehicles, named nodes ordered by their pinyin-aware name, and nameless nodes at the end. Users should see a predictable, consistent list.

Right now `NameComparator.compare` returns 0 whenever either name is null, and also whenever one node is a leaf and the other is not. That makes unrelated nodes "equal", which breaks transitivity. Suppose a group and a vehicle compare equal, and each of them orders against a third node. The sort then has no consistent answer, so groups and vehicles mix. Java's sort may also complain that the comparator violates its contract. The fix is to give both cases a real order. When either name is null, I return `Boolean.compare` of the two null tests, so a nameless node goes after a named one and two nameless nodes stay equal. A non-leaf returns -1 against a leaf, and a leaf returns 1 against a non-leaf. These early returns sit before the ascending/descending handling further down, so they probably hold whatever the flag is. That flag still needs a look.

`isChinese` has an upper bound of 0x29FA5. A `char` cannot reach that value, so every char from 0x4E00 upward counts as Chinese. The bound should be 0x9FA5.

In `getPinYin`, any char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`. For characters with no reading that call returns null, so indexing `[0]` throws. The catch then prints a stack trace and drops the character. I'll check for null and append the char itself instead.

A test should sort unnamed vehicles, groups and named vehicles together. It should expect the groups first in name order, then the vehicles, with the nameless node last.